The plugin has a setting that turns on a bullet path on the map, but switching it on draws nothing for the OP targets. Each target should get its trajectory drawn from the reference point. The path should start at the shooter's altitude, raised by the OP height, and follow the target's distance, slope and azimuth with the current rifle and weather. The drawing should follow moved markers and changes to the reference, profile or weather. Targets too close to the reference should get no path. Nothing should be drawn while the shooter's altitude, rifle or weather is unknown.

The file already computes per-target results for the watch. Each OP target gets its distance and azimuth from `opTargetMetrics`, a slope from `opTargetSlopeDegrees`, and the wind turned to the line of fire through `towardAzimuth`. What it lacks is anything that turns those into a sampled trajectory the map can draw. The settings side now has `refreshMapOverlays`, which calls `opTargetBulletPaths()` and hands the result to `BulletPathOverlay.show` when `showBulletPath` is on. I have to supply that function here, next to `watchSolutions`, because it uses the same inputs.

The guards come first, and each one returns an empty list. With no `referencePoint()` there is no origin. With no absolute altitude from `resolveAbsoluteAltitudeMeters(reference, referenceHeightOffsetMeters())` the path has no height to hang from. With no rifle and weather snapshot from `buildRifleWeatherSnapshot` there is nothing to fly. An empty list, not null, suits `show`, which then draws nothing. Per target I use `mapNotNull`. A target whose metrics are missing is skipped. A target nearer than `BULLET_PATH_MIN_DISTANCE_METERS` is also skipped: the comparison is strict less-than, so a target at exactly that distance still gets a path. Both constants sit in `BelsaRenPluginKt` and are private there, so I have to widen them to package visibility.

Trajectory and geometry are separate calls. `BallisticCalculator.trajectoryProfile` gets a `ShotParameters` whose range is the slant distance, meaning the horizontal distance divided by the cosine of the slope. The calculator probably expects a line-of-sight range, not the map distance. A missing slope falls back to 0.0, so the shot is treated as level rather than the target being dropped. Samples are taken every `BULLET_PATH_SAMPLE_STEP_METERS`. `BulletPathGeometry.build` then places them using the muzzle altitude and the slope. The overlay gets the target uid, the reference and the azimuth, so it can key and orient each line. I reuse `towardAzimuth` instead of passing raw weather, so the drift matches what the fire dialog and the watch show for the same target.

The overlays also have to follow the data. `refreshOpTargetPresentation` runs after a marker moves, and `refreshAllOpTargetsPresentation` runs when the reference, profile or weather changes. Both already refresh the table, the fire dialog and the reticle, and each now also calls `refreshMapOverlays()` at the end. That also redraws the effective-range circle, which is cheap and keeps it centred on a moved reference. A refresh before the map exists does no harm, because `refreshMapOverlays` returns early without a `mapView`.

One cost to watch: every marker move recomputes paths for all targets. With 10 m sampling over normal ranges that should be acceptable. If bulk-imported target sets prove slow, I can narrow it later.

Tests should cover four things. No paths appear when the shooter's altitude or the rifle/weather snapshot is missing. A target under the minimum distance is excluded, and one at exactly the minimum is included. The sample spacing follows the step constant. A moved marker causes the overlay to redraw while the setting is on, and the overlay is cleared when the setting is switched off. A sloped target should also be checked to get a longer slant range than its map distance.